In DialogFactory, the dialogs for changing a password and for setting a password hold their text fields in local variables named textInput1, textInput2 and textInput3. The names say nothing about what each field is for. Anyone reading or maintaining the code has to work out from the listener calls or the layout which field holds the current password, the new one, or the confirmation. That makes mistakes easy when fields get checked or passed along. The wanted outcome is local names that state each field's role. Behavior, layout IDs and listener signatures stay exactly as they are.

Two dialog builders in DialogFactory look up EditText views by R.id.edit_text_1, edit_text_2 and, in the first builder, edit_text_3. They make each one focusable in touch mode so the keyboard can open, and they hand the fields to a listener from the left and right button click handlers. The first builder calls onReset and onSubmit with three fields. The second calls onFieldsCleared and onFieldsChanged with two. The fields live in final locals named only by position, which is the whole problem: nothing wrong at runtime, just code that doesn't say what it means.

The roles come from the context. The three-field dialog is a change-password flow (onReset and onSubmit), so the fields are the current password, the new one and the confirmation, in view order. The two-field dialog sets a password and confirms it. I plan to name them currentPasswordInput, newPasswordInput and confirmPasswordInput, then passwordInput and confirmPasswordInput. Before settling on this I should check the layouts and the listener implementations to make sure edit_text_1 really is the current password and not the new one. If it isn't, the new names would mislead more than the numbered ones did.

I could also rename the layout IDs or the listener parameter names to match. That would touch XML and every implementing class, which is a much wider change than the complaint needs. The listener interfaces take the fields by position, so callers already depend on that order. I keep the IDs, the call order and the interface untouched and limit the change to locals inside these two methods. These are method-local variables, so the renames can't collide with anything across the two builders. Each method gets its own confirmPasswordInput.

Edge cases are few. The variables have to stay final because the anonymous OnClickListener classes capture them. Every use has to be renamed: the findViewById assignment, the setFocusableInTouchMode calls, and both listener invocations. Any leftover old name would fail to compile, so the compiler catches missed spots. The comment about letting fields take focus on touch still applies as written. I also want to check the rest of each method, such as the dismiss listener body, for any remaining reference to the old names.

No new test is strictly needed because behavior doesn't change. If dialog tests exist, the useful one to pin down is argument order. Clicking the right button in the change-password dialog should pass the views for edit_text_1, edit_text_2 and edit_text_3 to onSubmit in that order. The left button should do the same for onReset. In the set-password dialog, onFieldsChanged and onFieldsCleared should receive edit_text_1 then edit_text_2. That guards against the rename accidentally swapping arguments.